The request builder escapes XML with its own private helper, which handles ampersands, angle brackets and double quotes but leaves apostrophes as they are. The script utilities have their own more complete escaping, so the two parts of the product escape text differently. The request builder also keeps the limit in a separate field that nothing appears to read, apart from the rest of its settings. I want one shared XML escaping used everywhere, with apostrophes included. I also want the limit handled like the builder's other named settings, so the builder carries no dead state.

Right now `RequestBuilder` sends every element value and the FreeFormText content and `xml:lang` attribute through a private `escape`. That helper replaces &, <, > and " and leaves ' alone. `ScriptUtils` already has an `escapeXml` that also turns ' into &apos; and maps null to an empty string. Having two versions means the RNIF headers and script output can disagree on the same input. `ScriptUtils` extends `StringUtils`, so I'll move `escapeXml` up into `StringUtils` and call it from `RequestBuilder`. Existing calls written as `ScriptUtils.escapeXml` should still resolve through inheritance, but I'll check that each caller still compiles. I prefer this to keeping the private helper and adding the apostrophe to it, because that would still leave two copies to drift apart.

The `limit` int is set in `setLimit` and zeroed in the reset path, and I don't see it being read. I'll store it through `put("Limit", ...)` so it lives with the other settings in `fields`. That also lets me drop the separate field and its reset line. I still need to check whether anything reads "Limit" back. I also need to confirm that the reset clears `fields`, so a stale limit can't carry over between requests. The same cleanup drops other state elsewhere, such as the `source` in `SqlException` and its getter, so any caller of `getSource` has to be found first.

The visible behaviour change is that apostrophes in FreeFormText, the language attribute, or any element value now come out as &apos;. A null value would now become an empty string, though `get` probably never returns null. Tests should pin down that FreeFormText containing &, <, " and ' escapes all four, in both the attribute and the content. They should check that an empty FreeFormText still produces no element. They should also check that `setLimit` followed by a reset leaves no Limit value behind.